The line search screen cannot work: the loader it depends on declares its request methods as native with no Java body. Searching lines between two cities on a date, matching cities by name when an id is missing, SMS subscription to a line (asking for a code, then confirming), loading a plan's promotion icons, fetching the old discount data, and clearing the last search's promotions all do nothing useful. Each of these should send its real request and hand the answer back to the screen. Otherwise users cannot search, page, filter or subscribe to lines.

In LineOrderLoader, every operation the search screen calls is declared `public final native` with no body. That covers the no-argument `a()`, the two-city match, the nine-argument plan search, the SMS subscription, the plan icon lookup and the deprecated discount call. Nothing in Java backs them. The listener classes that should receive the answers have the same gap: in LinePriceListener, `onComplete` and `submitNetParams` are native too.

All of these fit one pattern the project already uses, `CttripNetExcutor.executor(context, command, listener)`. The listener builds the request parameters and handles the response. So each loader method only has to pick the command and build the right listener with its arguments. The search uses `GETSCHPLANS` with LinePriceListener, the city match `GETMATCHCITY`, and the discount `GETDISCOUNT`. The icon request has no constant I can rely on, so I use the literal "querySchPlanIcons" and should check whether CommonRequestConstants has one. `a()` just sets `details` to null, so a new date or a refresh asks for promotions again.

The SMS method chooses its command from `name`. When `name` is empty it sends `GETMESSAGECODE` to get a verification code; otherwise it sends `GETSUB` to record the subscription. It passes `act` to the executor rather than the loader's `context`, since that call comes from an activity and BookLineListener gets `act` and `smsCode` anyway. I need to check that TextUtils is imported here. The listener names do not obviously match their jobs: LineListListener serves the city match and MatchCityListener serves the icons. That pairing is unclear, so I have to confirm each constructor takes the fields I pass before wiring it.

The parameter names of the search method are misleading. `child` is the page, `adult` the carry station, `roomType` its local flag, `productCode` the stop-station filter, `timetableCode` the time filter and `elementCode` the sort. I keep the signature so callers in the fragment stay as they are, and write the real meaning in the doc comment. LinePriceListener then maps them onto CommonParamsBean. It treats `"1"` in `child` as the first page, sending MSG_DONE, and any other page as MSG_DONE_SECOND. A failed status or empty body sends MSG_NET_ERROR.

A response can reach a listener as the parsed bean, as JSON text, or as the nested maps Gson produces. I add a static `toBean(result, type)` on the loader so every listener handles this the same way. It returns null for null, casts when the object is already of the type, and otherwise goes through a JSON string with GsonUtil. LinePriceListener uses it twice on the same response, once as LineTotalBean and once as LineTotalTimeTableBean. The alternative is per-listener casts, which would break on whichever shape a given path delivers.

Beyond the loader, the other listeners, LinesSearchContentFragment and LineListAdapter need bodies as well, because the screen renders from what these calls return. Tests should cover `toBean` for null, same-type, String and map inputs, and `a()` clearing `details`. They should also check the SMS command choice for empty and non-empty `name`, LinePriceListener's message for page "1" versus another page and for a failed or empty response, and that `submitNetParams` puts each argument in its intended field.